The navigation destination and payload classes, along with a number of UI event classes, do their null-parameter checks and field equality through calls on `Yw.k`, a helper whose name is unclear and tells a reader nothing about what `g` or `b` do. Some other classes go through yet another `Intrinsics` reference. These should all use the standard Kotlin runtime intrinsics instead. That would make constructors and `equals` readable and consistent across the codebase, with no change in behaviour.

Right now `FenvoRaDropDownWithPayload` imports `Yw.k`. Its constructor calls `k.g` on `modelId`, `vehicleType` and `dropDownList` with their names as messages, and its `equals` compares those three fields with `k.b`. The `dropdownTypeUIModel` field gets neither call: the constructor never checks it, and `equals` compares it by reference. The comments already say it may be null. Going by how they are used, `g` is a non-null parameter check and `b` is a null-tolerant equality check. Those are exactly the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I need to confirm that `Yw.k` really behaves that way before I replace it. If `g` throws a different exception type than `checkNotNullParameter` does, callers that catch it would notice.

I'll import `kotlin.jvm.internal.Intrinsics` here and make the same swap in the sibling `FenvoRaDropDownPayload`, including the `dest` check in `writeToParcel` and its doc comment. In the smaller event classes (`OnCallClick`, `OnColorSelect`, `OnPriceChange`, the claim and survey events) I'll use fully qualified calls. I'll also move `AddonItem` off its `intrinsics.Intrinsics` reference. The dropdown type field stays unchecked and reference-compared, as it is now. Tests should check three things. Constructing with a null `modelId`, `vehicleType` or `dropDownList` still throws. A null `dropdownTypeUIModel` is still accepted. `equals` and `hashCode` agree for instances with equal fields, including when the dropdown type is null on both sides. Any leftover references to `Yw.k` elsewhere in the project still need a search.